Appending a node after the current tail of a story through XmlWriter.insertAfter leaves the story's first and last pointers wrong: the new node is recorded as the head, and the tail still points at the old node. Walking the story then starts at the wrong place and misses nodes.

After linking the node in, insertAfter sets story.first and story.last. The head check sets first to the node when the old first is null or when the old first's next is the node. The tail check does the opposite, using the old last's previous. That is backwards. A node that lands after the current first becomes its next, so today it wrongly takes over as head. A node appended after the last never matches the previous test, so the tail never moves. I'll swap the two checks. The head moves only when the node now sits before the old first, which is first.previous. The tail moves only when it sits after the old last, which is last.next. The null branches that handle an empty story stay the same. The (Dimension) casts are unclear to me, but I'll leave them alone.

The test covers the simple case where the old code breaks. Insert one MarkerNode into an empty Frame with a null anchor, then insert a second after it. The first must still be story.first, and the second must be story.last. I compare with assertSame, since the check is about identity.